Replies whose error_no is blank (it arrives as " ") or padded, such as " 0", are currently treated as failed transactions, even though they mean success. The parser should treat an empty or whitespace-padded zero error_no as success, the same as a plain "0".

Right now the parse method reads error_no into rawErrorNo and stores a trimmed copy in errorNo. The success check, however, compares the untrimmed rawErrorNo with "0". So a reply whose error_no splits out as a single space, or as " 0", fails that comparison and goes into the error branch. There it counts fields and picks up error_info, and parse returns as if the transaction failed. A missing error_no already counts as success, so an empty one should count too.

The fix is to base the check on the trimmed errorNo and treat both "0" and "" as success. I keep the null guard on rawErrorNo, because errorNo is only assigned when rawErrorNo is non-null. I also update the comments to match. Tests should pin down that a " " error_no and a " 0" error_no both make parse return false, and that "-1" still returns false as before.